The save function reference for DataSourceHolder inherits from and returns values of unclearly named types (ax1, ns5) instead of the standard Kotlin runtime types. Readers and Kotlin callers cannot easily tell what it is or what it returns. It should present itself as an ordinary Kotlin function reference that returns Unit.

SaveFunctionReference extends ax1, implements NineArgCallable, and picks which save method to call from variant. Its invokeNine starts by taking ns5.a as the unit value for the switch. From how these are used, ax1 is probably a function-reference base and ns5.a the Unit singleton. Their names hide that, so this class fits badly with Kotlin code that expects a FunctionReferenceImpl and Unit.INSTANCE. The sibling references in this group are moving to the real runtime types, so this class should move the same way: extend FunctionReferenceImpl and use Unit.INSTANCE, with the two imports. I will keep NineArgCallable for now, since other code may depend on it.

The constructor's super call has to match a FunctionReferenceImpl constructor, and that still needs a look. Any inherited field that invokeNine reads also has to exist on the new base. A test should invoke each variant, check that it reaches the right DataSourceHolder save method, and check that it returns Unit.INSTANCE.